Once pretalk audio has been streaming to the server, a later login whose response carries audio port 0 should stop that stream and leave the service with no pretalk stream at all. Today the running stream is closed, but the service still holds on to the closed client, so its state wrongly looks as if a stream is present. I want a port of 0 to mean that no stream exists afterwards, and a test that covers this path alongside the existing pretalk audio test.

In PhonerService.initPretalk, when a stream client already exists, the code closes it, resets remoteAudioPort to 0 and calls itself again with the new port. A non-zero port then takes the first branch and opens a new stream. For port 0, the recursive call does nothing more. But pretalkStreamClient still points at the closed client. Anything that later checks for null sees a live-looking stream, and another initPretalk(0) would probably close the same client a second time. The fix is to set pretalkStreamClient to null right after close(). I'll also update the comment to say the stream is "closed and cleared". I'm not adding a separate shutdown method, because the existing recursion already handles both the reopen case and the stop case, and the null assignment fits it.

In the test, the current pretalk test drives everything by hand: it rings line 0 and waits for the caller name on the card looked up by tag "TH-0". It then clicks the card, checks the line state and opcode 0x86, and only then waits for UDP packets. The line jobs tests probably already have helpers for starting a settled activity and accepting a call onto pretalk, so I'll reuse LineJobsTest.startSettled and acceptOnPretalk. That lets me drop the local card lookup and the imports for TextView, LineStates and LineCard.

The test should confirm two things. First, audio packets reach the studio while the line is in pretalk. Second, after calling initPretalk(0) on the service from the host, pretalkStreamClient is null.